The download-state checks in the book detail screen and the knowledge list code compare against bare numbers such as 10, 12 and 14. A reader cannot tell which state is meant, and a typo or renumbering could break things silently. The checks should name the download state they test, and behaviour should stay exactly the same.

Right now `BookDetailActivity` picks the button label by comparing `state` with literal integers. 14 gives "点击阅读", 11 gives "继续下载", 13 gives "点击重试" and 12 gives "等待下载". 10 resets the progress to zero, and anything else falls back to "点击下载". The button is disabled only when the state is 12. The same kind of literals appear across the adapter, the presenters, `KnowledgeModel` and the fragment, with comments that just say "state 14" and so on. The meaning lives only in people's heads. `DownloadResource` already describes download events and offers `getStateDesc`, so it is the natural place for named states: DOWNLOAD_RUNNING, DOWNLOAD_PAUSE, DOWNLOAD_PENDING, DOWNLOAD_ERROR, DOWNLOAD_COMPLETED, DOWNLOAD_STOP and DOWNLOAD_NONE.

I'll swap every literal for the matching constant across all these files at once, so no spot is left on raw numbers. The constant values must equal the old numbers exactly, because stored or emitted states probably still carry those integers. Whether STOP is 15 and NONE is 16 needs a careful check. A test should pin each constant to its old value and confirm that the button gives the same text and enabled state for every state, including an unlisted one.